The notification settings screen content, like many other screen content classes, accepts its UI state as a fully wildcarded UiState. That hides what kind of error the state carries. The error side should be typed as the shared ErrorState model everywhere, so error rendering is checked at compile time and is consistent across screens.

Right now NotificationSettingsScreenContent takes uiStateHolder as State<UiState<*, *>>. Both type arguments are star projections, so whatever reads the error out of the state sees it as an untyped value. Any code that wants to treat it as an ErrorState has to cast or guess. The same loose signature appears across many screen content holders and lambdas: ContentPaddingLambda, RefreshableContentLambda, MessageDetailsMapContent, BrowseScreenContent, PrivacySettingsContent, ChecklistScreen, ConsentStateContent and others. I'll tighten the error parameter to ErrorState in every one of them together, so callers and callees agree.

I'm keeping the data parameter as a star projection. Each screen reads its own data type, and pinning it here would spread per-screen generics through all these shared wrappers. The error model is common, so only that part gets fixed, and the ErrorState import comes along. Every place that builds or passes these holders now has to supply a State whose error type is ErrorState. The casts in ScreenContent that currently go to the wildcard form need to move to the typed form too. It's worth checking how the view models expose their state flows, since they probably need to match. Mostly this should be confirmed by compilation, and ideally a test shows that an ErrorState emitted by the view model reaches the screen intact.